The word count in the note's "more" sheet is wrong. The title, content and annotation run together, so the title's last word merges with the content's first. An empty note shows 1, and stray leading or trailing spaces add phantom words. Counts should match what users see.

Today the click listener builds the counted string by concatenating editTitle, editContent and editAnnotate with nothing between them. It then splits on runs of whitespace and keeps empty leading and trailing pieces. So title "a" plus content "b c" becomes "ab c" and counts 2. An empty note has no whitespace and still yields one piece, and "  hi there " yields 4. The fix is to join the three fields with a single space and trim the result, so fields can't merge and edge whitespace can't produce empty pieces. I report 0 when the trimmed string is empty, since the singleton-piece branch would otherwise say 1. An empty title or annotation only adds a space, and the \s+ split absorbs that.

I'm keeping the existing Matcher split rather than rewriting the splitter. That keeps the change small. It is correct once edges are trimmed, because the interior runs of whitespace then collapse properly. In NoteActivityTest, the moreSheet test should give the note a title, "Shopping" with "milk eggs bread", and expect 4. That pins down the no-merge behaviour, where the old code would have counted 3 here. An empty-note case expecting 0 would also be worth pinning.